The Read It Later login screen opens an HTTP connection to check the user's credentials, but it never releases that connection once the check finishes or fails. Repeated login attempts can therefore leave connections open. The connection should be released every time, including when authentication fails.

Right now the authentication block declares the HttpURLConnection inside the try, opens it with openConnection, enables input and connects. If the request throws, the catch prints the stack trace, sends the formatted error message and sets result to false. On no path does anything call disconnect. That keeps the connection's underlying socket and resources held after each login attempt, whether the attempt succeeds or fails.

I want a finally block that always calls disconnect. For that, the variable has to be declared before the try, initialized to null, and only assigned inside it. The finally then checks for null, because openConnection or the URL constructor can throw before any assignment happens. I prefer this over adding disconnect calls at the end of the try and again in the catch, since one finally clause covers every exit path.

The result handling and error messages stay the same. A test should confirm that disconnect runs after a successful authentication and after an exception.